ImageColorClip marks isDefault and setImageColor with an annotation named `o` from the package `b.c.a.a`. It also imports AspectUtil from an unclear core-util path. Nobody can tell what these do. The class should use the readable Jackson ignore annotation and the shared AspectUtil location, like the other bean classes, so its serialization behaviour is clear.

Right now ImageColorClip imports `b.c.a.a.o` and puts `@o` on `isDefault()` and on `setImageColor(...)`. The intent is clear from use: isDefault only reports `isNoColor` and should not become a JSON property, and the three-argument setter should not be treated as a bean setter. Design and Project are moving the same `@o` marks to `com.fasterxml.jackson.annotation.JsonIgnore`, so I'm doing the same here with `@JsonIgnore`. For AspectUtil, the import moves to `app.util.AspectUtil`, which Area, AreaF and Design now share.

The behaviour should stay the same as long as `o` really was Jackson's ignore marker. I infer that from how it is used, so it is worth confirming. This file only changes imports and annotations. Any AspectUtil calls in parts I am not touching still need a look, because Area now calls fitSize where it called keepAspect. A round-trip test should pin down that the serialized JSON has no `default` property and that color and isNoColor come back unchanged.